Every backend-backed Robolectric test, including UpdateUserProgressWorkerTest, repeats the same setup. Each one creates a temporary folder, starts the backend stub process on a state file inside it, and writes its own @After that stops the stub and then calls stopKoin. Each also hard-codes the state file name when it reads back backend state. The duplication lets a test forget part of the teardown. The goal is one reusable per-test backend fixture that handles lifecycle and cleanup by itself and exposes the state file for assertions.

Today UpdateUserProgressWorkerTest holds a TemporaryFolder rule and a nullable BackendStubProcess. Its tearDown stops the stub if it was started and then calls stopKoin. start() builds the process on folder.root.resolve("backend-state.json"), creates the account, starts AppHost and signs in. The state-reading helper resolves the same path a second time and parses it as JSON. ContactSupportTest, ProgressSyncTest, ContentSyncTest and AccountTest carry the same folder, stub, tearDown and path code almost word for word. The cause is that none of this lifecycle has a shared home. A JUnit rule fits better than a base class because these tests already rely on @get:Rule. A rule can own its temporary folder, start the stub on request, and in its after step stop the stub only if it was started and then stop Koin, which keeps the present teardown order.

The rule's start() should return the running process, so `apply { createAccount(EMAIL, PIN) }` keeps working. ContentSyncTest still keeps a handle to that process. The rule should also expose stateFile, so assertions no longer spell out the file name. In this test I remove the After, TemporaryFolder and stopKoin imports and switch to the rule. The other test classes need the same conversion. I should check that a test which never calls start() still tears down cleanly, which means no stop on a stub that was never started. It should also leave Koin stopped for the next test. The existing worker assertions against the backend state then confirm that stateFile points at the file the stub really writes.